The deposit records screen has three problems. When a refresh returns an empty first page, the old records stay visible and the list may become null instead of empty. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. The static reference to the screen still points to it after it is destroyed, which keeps a dead activity reachable. Refreshing, paging and cleanup should all behave correctly.

Today, on page 1 the success callback sets `moreLists` straight to `jiLuBean.getResult().getLists()`. If the server sends no list, that leaves `moreLists` null. The adapter is only rebound inside the non-empty branch, so an empty refresh leaves the previous records on screen. I'll reset `moreLists` to a fresh `ArrayList` and call `setData()` right away on page 1. That clears the view even when the new page is empty, and the non-empty branch can then fill the list as before. I still need to check that branch. It probably appends to `moreLists` or rebinds it, and either should work on top of an empty list, but I want to be sure it doesn't rely on the old assignment.

Paging: the counter is bumped before a load-more request, and nothing undoes it on failure. I'll override `onError`, call super so the existing error handling still runs, and decrement `p` only when `isLoadMore && p > 1`. Refreshes and page 1 keep their counter. For `instance`, I'll clear it in `onDestroy`, but only if it still equals `this`, so a newer screen's reference survives an older one being destroyed. Tests should check three things: an empty page-1 response shows an empty list, a failed load-more retries the same page, and destroying an older instance leaves the newer one set.